The card adapter on the duplicates screen is out of step with the shared state around it. Neighbouring code (the duplicates fragment, the SBC fragment and the rewards dialog) now reads player lists, counts and screen sizes under new names, and the adapter still uses the old ones. It probably no longer builds, or it reads a different list from the one the fragment filters. With no filter set, the adapter should count, show and quick-sell from the same duplicates list the fragment uses. The quick-sell dialog should be sized from the dialog dimensions.

Right now the adapter decides between two sources using one test: rating is -1 and type is "null". In that unfiltered case, getItemCount, onBindViewHolder and the click handler all go to AppPreferences.allDuplicates. Otherwise they use DuplicatesFragment.duplicates. The fragment's filter loop is moving to AppPreferences.duplicatePlayers, and its coin display is moving to AppPreferences.duplicateValue. So the adapter's unfiltered branch would point at a different list from the one the filtered results come from, and allDuplicates may not resolve at all. The quick-sell dialog is sized from ScreenSize.width and ScreenSize.height, and I am switching it to the dialog-specific dimensions, dialogWidth and dialogHeight.

I'll keep the adapter's structure and change only which names it reads. All three places must switch together. If getItemCount reports the size of one list while onBindViewHolder indexes another, positions can go out of range. If the click handler looks up indexOf in a third list, QuickSellDialog.selectedIndex points at the wrong entry, or is -1 when the card isn't found. I won't add a shared helper for the condition here, because the task is only to bring the names in line. The 85% and 75% factors stay as they are; only the base dimensions change.

Other files already use the new names: the rewards dialog, the SBC fragment and the duplicates fragment. The rest of the project still needs a look for leftover uses of allDuplicates or the old ScreenSize fields. A test should check the following with no filter set: the item count equals the size of AppPreferences.duplicatePlayers; the card bound at each position is that list's entry; and clicking a card sets selectedIndex to its index in that list. It should also check that the filtered path still uses DuplicatesFragment.duplicates.